The red packet and coupon tabs in the personal center still load from the old member coupon list, which returns paged red-packet records. The member's coupons now come from the current coupon service as one unpaged list of coupon records, typed as red envelope or coupon. These tabs should show that list. Each tab should show only its own type, and the all tab everything. Scrolling past the end must not repeat rows. The "使用说明" dialog should show where a coupon can be used, since the old usage-rules text is gone.

Today the fragment's page load calls MemberApi.getCouponList with page, size and the tab's status value as a string, and gets back a PageListEntity of RedPackEntity. An empty list turns off further loading and re-evaluates the empty view; anything else is appended. The adapter's item click opens a "使用说明" alert with the entity's use_rules, falling back to a fixed sentence when that is empty. The adapter is switching to bind Coupon rows, so this fragment has to feed it Coupon objects from the new source.

I'll call CouponApi.selectCouponList with the member target and a coupon type derived from the tab. The tab still carries a MallOrderStatus, so I map HONGBAO to CouponType.RedEnvelope, YOUHUIQUAN to CouponType.Coupon, and anything else, including null, to no filter, which means all coupons. I could pass the status value through as before, but the new call takes a type and not a status. Translating at this one spot keeps the tab setup and MallOrderStatus unchanged.

The new list has no pages, and that is the main edge case. If pull-up loading appended the result again on page 2, every coupon would show twice. So when page is above 1, or the list is empty, I set no more data and call initNoData without appending. Only the first, non-empty response gets appended. The first-page loading dialog and the completion handling stay as they are. The whole list comes back on page 1, so the empty view still reflects the real state.

For the rules dialog I build the text from limitUseTypeList, joining each entry's label with "、" and prefixing "使用范围：". When the joined text is empty I keep the old fallback sentence, and I pass "确定" as the button text. I'm also making the class open, in line with the sibling order fragments, and dropping the private refreshLayout field. The code still calls refreshLayout?.setNoMoreData, so the base OrderFragment probably declares it now, since the sibling fragments drop the same field. I need to check that before removing it here. The imports of RedPackEntity, MemberApi and PageListEntity go away once nothing uses them.

A test should pin down the type mapping for HONGBAO, YOUHUIQUAN and null. A page-2 load must append nothing and mark no more data. An empty first response must show the empty view. A coupon with several limit-use labels must show them joined after "使用范围：", and one with none must show the fallback text.